The promotion detail page for a DM activity misbehaves in three ways. On the error view, the button does the opposite of what it should for result code 1201 and for other errors. After a failed pull-to-refresh, the pull indicator keeps spinning. If the response carries no sale promotion, the page crashes. The page should recover correctly from errors, stop the spinner, and tolerate a missing promotion.

In the error-view click handler, a `resultCode` of "1201" currently calls `doRefresh()` and any other code calls `backward()`. That is inverted. For 1201 the user should leave the page, and for other errors they should get a reload from page 1. I swap the two branches and fix the comment to match. In the failure handling, case 1 (pull-down refresh) sets the empty-view state but never tells `mPullToRefreshView` the load finished, so the header probably stays in its refreshing state. I call `notifyDataLoaded()` at the top of that case so both the empty and non-empty branches release it.

In the success path, `bean.salePromotion` is dereferenced twice: once for `mCustomActionBar.setTitle(detailBean.title)` and once for `checkCurProState(bean.salePromotion.venderId)`. A response without a promotion throws there. I guard the title with a null check on `detailBean`, which leaves whatever title is already set. I pass null to `checkCurProState` when there is no promotion rather than skipping the call, so the state check still runs. I still need to look at whether `checkCurProState` handles a null vender id. Tests should cover both button branches, that a failed pull refresh stops the indicator, and that a null `salePromotion` neither crashes nor prevents the list from loading.